When Work Order is chosen again and Define Views is opened, the built-in "Work Orders" view does not yet carry its system columns, so exporting it from that dialog gives an incomplete view. The system view should show its full column set right away.

The existing scenario in DataViewIT already checks that a user view keeps number, description, parent.number and assignee.name once the status column is removed. What it does not cover is the built-in "Work Orders" view when the object type is re-selected. There, the system view probably only gets its system columns filled in lazily, after something else touches it. So Define Views and Export View can see it with fewer fields than it should have. The fix belongs where the system view is built or handed to the dialog, probably in other files that still need a look. It should attach its columns when the view is created, not wait for a later step.

I extend the test so it pins down the user-visible result. It presses Escape, Up, Down to choose Work Order again and opens Define Views with alt+v, c, d. Then it presses alt+d, alt+e to reach Export View, types a path under support.getHome(), and confirms. Next it reloads the file with AppResourceManager.getFresh. It asserts that the first property is an AppViewInfo named "Work Orders" with exactly 5 fields. Reading the file back with a fresh load checks what was really saved, not some cached copy.